When Firebase issues a fresh token, the refresh service doesn't send that new token to be linked to the user. It sends whatever token existed when the class was first loaded. That can be stale or null, so push notifications stop reaching the user. The server should always get the newly refreshed token.

In MyFirebaseInstanceIDService, a private static final field named token is set from FirebaseInstanceId.getInstance().getToken() during class initialization. onTokenRefresh fetches a fresh refreshedToken and logs it, but then passes the static token to sendRegistrationToServer along with usuario, nombreCompleto and email. That static value is captured once, at class load. It can be null if no token existed yet, and it never changes afterward. So when a refresh happens, the server keeps the old token.

The fix is to pass refreshedToken, the value the callback already holds, and to delete the static field. Refreshing the static field in place is not an option because it is final. The field is also harmful beyond this bug, since touching FirebaseInstanceId during class init can fail before Firebase is initialized. The field is private, so no other class can reference it, and only this class needs a check. A test should trigger onTokenRefresh and assert that the value sent to registration equals the current token, not one captured earlier.